The job that refreshes the guide when loading finishes still targets the old guide controller, which the rest of the guide screen no longer uses, and its constructor sets a field before the superclass call. It should compile and trigger the guide's reload through the guide's view model whenever a Loaded state arrives.

Today RefreshOnLoadedJob keeps a GuideController and calls GuideController.refresh once the observed state is an instance of Loaded. Every other LoadState is ignored. The rest of the guide has moved to GuideViewModel: the key handler holds one, and ControllerRefreshJob is being switched the same way. So this job would be handed a type it does not accept. Its constructor also assigns this.controller before super(2, continuation), which Java rejects.

I'll change the field and the constructor parameter to GuideViewModel and call its reload entry point, reloadGuide, in place of refresh. I'll put the assignment after the super call. I'm not adding an adapter that wraps the view model in the old controller API, since that would keep two ways of doing one job. The Loaded check stays as it is, so only that state reloads the guide. A test should confirm that a Loaded state causes exactly one reload and that other states cause none.